The view model component refers to its twenty view models by short, unclear type names, and it keys its provider map with those bare strings. The provider factory it works with now builds the properly named view model classes, so the types no longer line up. The key strings are also unlikely to resolve to real classes when the map is looked up lazily. I want the component to use the real view model types and fully qualified class-name keys that match the activity component's key set. Home view model injection should also keep setting the shared preferences object on the right field.

Right now the view model component declares twenty `Provider` fields whose type arguments are short names like `rj`, `u20`, `mx0` and `wc3`. The `accessInject…` bridges and the private `inject…` methods are written against those same names. `getHiltViewModelMap` puts each provider under a bare string such as `"rj"` or `"wc3"` and hands the result to `LazyClassKeyMap.of`. The comment in `initialize` ties provider indices 0 to 19 to the order of those keys, from `rj` through `wc3`.

The root problem is that `ViewModelProviderFactory` now builds `StepViewModel`, `RewardViewModel`, `DashboardViewModel` and the rest. It routes cases 1 and 4 through `accessInjectDailyRewardViewModel` and `accessInjectHomeFragmentViewModel` on this class. Those statics still take and return `u20` and `mx0`, so the factory's calls won't type-check against them. The map keys have a second, quieter problem. `LazyClassKeyMap` resolves its string keys lazily, and the comment says the keys are class names. A bare `"mx0"` is probably not a name that resolves to the class the factory actually creates. The activity component's `getViewModelKeys` is also being switched to fully qualified names like `"unnamed.StepViewModel"`. If this map kept the old keys, the two sets would stop agreeing and no view model would be found by key.

So I'm retyping every provider field and the three inject bridges with the real classes, and importing those classes. I'm rewriting the twenty keys as `"unnamed.<ClassName>"` strings in exactly the same order the activity component uses. I considered keeping the short keys and renaming only the Java types. That would fail the moment the activity side changes its key strings, and it would leave the keys disagreeing with what the comment says they are. The field names `basicDetailsViewModelProvider`, `tenXViewModelProvider`, `withdrawViewModelProvider` and so on stay as they are. Only their type arguments change, which keeps the provider assignments in `initialize` and the index numbering untouched.

The pairing is not obvious from the names, so it needs care. Index 0, `basicDetailsViewModelProvider`, is `StepViewModel`. `detailedViewModelProvider` is `OfferViewModel` and `offerDetailsViewModelProvider` is `RepositoryViewModel`. `onboardingViewModelProvider` is `PayoutViewModel`, `tenXViewModelProvider` is `SyncViewModel`, and `withdrawViewModelProvider` is `PageViewModel`. Each key must sit next to the provider whose factory index builds that same class. Otherwise a lookup would return the wrong view model with no error. The `initialize` comment should name `StepViewModel` and `PageViewModel` as the first and last entries.

`injectHomeFragmentViewModel` currently assigns to `instance.appPerf`. On `DashboardViewModel` the injected field is `session`, so the assignment and its comment have to follow. The daily-reward and image-slider injectors only read the shared `AppPerf` into a local and return the instance, so nothing changes there beyond their types. The factory also calls `getAppRepository(viewModelImpl)`, and case 0 reads `.api` from its `ApiHolder` result. I still need to check that this component exposes a static accessor with that name and return type. The existing accessor returns `impl.countryRepository()`, and its name may not match.

For tests, I want to pin down three things. First, the key set from `getHiltViewModelMap` should equal the key set from the activity component's `getViewModelKeys`: twenty entries, no duplicates. Second, for each key, calling `get()` on the mapped provider should return an instance of exactly the class that key names. That check would catch a pairing slip. Third, a `DashboardViewModel` obtained through the map should have its `session` field non-null and identical to the singleton's cached `AppPerf`.